The 12-hour conversion of clock hours is written out separately in each clock screen and home-screen widget, each in a slightly different form. Every clock and widget should share one rule, so that midnight reads 12 and afternoon hours stay consistent and cannot drift apart.

Today each of the digital, flip, flip-multi and New Year fragments, plus the digital and flip widget providers, checks `show12Hour()` and converts the hour itself. In this fragment it is a single nested ternary that treats 0 and 13–23 specially. In `FlipClockFragment` it is a ternary followed by a separate zero check. The others use an if/else chain. They all agree today: 0 becomes 12, 1 to 12 pass through, and 13–23 drop by 12. But every new clock has to copy the rule again, and any change to it has to be made in six places.

I am putting one method on `GlobalConfigManager`, next to `show12Hour()`. It returns the hour unchanged in 24-hour mode. Otherwise it returns `hour % 12`, or 12 when that is 0. This is shorter than copying any of the existing forms, and it covers 0, 12 and 13–23 without separate branches. Each caller then replaces its block with one call. In the widgets, that call goes after `currentHour` is built from the tens and ones digits, and the existing two-digit formatting stays as it is. A test should pin 0→12, 12→12, 13→1 and 23→11 in 12-hour mode, and 0 and 23 unchanged in 24-hour mode.